The accessors that read and write a picture element's adjust effect are named `setRadius` and `getRadius`, and their selector parameter is called `alignment`. The padding accessor uses the same misleading parameter name. None of this is about a radius or an alignment. The methods set or read the x or y value of a type-15 adjust effect, and the int just picks which field or inset is meant. Callers and tests come away confused about what these methods do. The methods should carry names that describe their real purpose. Their behaviour must stay exactly as it is, including every default value.

Right now `setRadius(value, alignment)` only acts on a picture element (type 2) that has non-null props. It reuses the first type-15 effect in the effect list, or appends a new `AdjustEffect` if there is none. It then sets y for 264 and x for 265. `getRadius(alignment)` walks the effects and returns the y or x of the first type-15 effect. It falls back to 0.5 for non-pictures, for a missing effect, and for any other selector. `resetAdjustX`/`getAdjustX` and `resetAdjustY`/`getAdjustY` already delegate to these methods with 265 and 264. So the concept really is "adjust value". Nothing in the method bodies involves a radius. The int is an id for a component, not an alignment. `getPaddingValue` has the same problem: its argument picks an inset side by id 256..259.

I'll rename the pair to `setAdjustValue`/`getAdjustValue` to match the existing `getAdjustX`/`getAdjustY` wrappers. I'll also rename the selector parameter to `id` in all three methods. I'm keeping the switch-on-int shape rather than splitting into separate x/y setters, because the int-keyed API is probably used elsewhere in the project by id. Changing the signature beyond the name would widen the change for no behavioural gain. Javadoc wording has to move from "alignment" to "id" so the comments still describe the fallbacks: 0.0 outside 256..259 for padding, 0.5 for unknown ids on read, and an appended but untouched effect for unknown ids on write.

These methods are public and final, so every caller in the project needs updating. The test for picture adjust values calls both of them directly, and that's the one I'm sure of. Other callers still need a search, and there are probably some in code outside this class. No override can exist, since the methods are final.

The tests should keep pinning the same behaviour under the new names. A fresh picture's `getAdjustX` reads 0.5. After `resetAdjustX` and `setAdjustValue(0.3, 264)`, x reads 0.85 and y reads 0.3, and only one effect exists, which shows the type-15 effect is reused. `getAdjustValue(7)` on the picture returns 0.5, and so does `getAdjustValue(264)` on a `TextElement`. The test comment still mentions "another alignment". It's harmless, but I might reword it for consistency.